When the hero falls and the game asks the player to pick a new hero, the level can get stuck. If the rest of side 0 then dies while that choice is still open, the level never ends. There is no defeat and no ending, and the player cannot move on. A pending hero choice should hold the level only while side 0 still has an adult who could be picked. Once the side is gone, the level should be lost as usual: the defeat ending, the score, and the offer to retry the chapter.

In BattleAi.isFinished, the outer condition applies when the hero is dead or is not an adult (memory at +1414 below 12). Inside it, a new hero choice starts only if attackFlag22 is not yet set and the other guards hold: counters[0][11] > 0, phase < 50, delayTimer == 0 and flagA2 >= 50. If so, it scans units 1 to 50 for a living adult, raises attackFlag22 and shows hint 18. After that block it always returns attackFlag22. So once the choice is open, isFinished reports true every tick, whoever is still alive. That is the fault: when the last adults of side 0 die during the choice, the method keeps returning true and the ending never fires.

The fix is to reorder the checks so the scan for a living adult always runs and controls the result. If an adult exists, I start the choice when the guards allow it and return attackFlag22. If no adult exists, I fall through to return false, and the normal ending can run. I considered keeping the existing structure and adding a separate "side still has adults" check only when the flag is already set. That would duplicate the loop. Putting the loop outside covers both cases in one place, and the early return replaces the break.

Some behaviour must stay the same. While a side-0 adult lives, a pending choice still holds the level, even if the hall falls. Level 3, and level 2 past phase 2, are still excluded. Children (living, but +1414 below 12) still do not count as candidates. One point I need to check is that attackFlag22 may remain true while the ending runs. I believe the ending and the later screens clear it or ignore it, but I should confirm that in GameCanvas.

The test goes into the story sequence between the won-level test and the retry test, so the later tests are renamed to keep name order. Its steps are:
- Kill the hero and wait for the hint. Check that activeSlot2 is 30 and attackFlag22 is set.
- Open the hero screen (28).
- Drop the hall, run 100 ticks, and assert the choice still holds: the flag is set and delayTimer is 0.
- Zero units 1 to 50 and wait for the ending. Expect defeat (56), then the score screen (15), then screen 16 with prompt 58, and finally the intro (18) on retry.
- Confirm that uncaught is empty.

The class comment should list this scenario as well. The existing retry test then carries on from the replayed level.